The print-parameter page test for resin files only opens a draft that is already a resin file. It never covers the common real case: a user starts from an FDM file and picks a resin printer on the page. That case needs test coverage. Picking a resin printer should show the new printer's name, switch the filament field to the resin label, and hide the FDM-only fields. The saved file should then carry the new printer and the resin slice type, keep the layer height in the resin range, and still be refused until a print time is given.

Today `aResinFileKeepsItsRangeAndNeedsItsPrintTime` builds its draft with `draft("Halot", 2, null)`, so the page starts in resin mode. The test checks the first render: the resin label in `editFirst`, and `optionsGroup` and `unitGroup` gone. It also checks the layer-height range, the refusal without a print time, and the returned `printFiles` entry. None of this touches the path where the printer changes while the page is open. That path is probably where a stale mode could remain: FDM fields still showing, the old printer kept on the file, or the old slice type saved.

I want the test to start from an FDM draft, `draft("Ender-3", 1, "PLA")`. First I assert that `optionsGroup` is visible, so the later GONE check means something. Then I hand the page a picker result the way the system would. I call `onActivityResult` with `RESULT_OK` and an Intent whose `device_info` extra is a `DeviceTypeInfoBean` with id "d-Halot", name "Halot" and type 2. I use request code 999, but I still need to confirm that it matches the code the activity uses to launch the printer picker. Otherwise the result would be ignored, and the test would fail for the wrong reason.

I could also call the page's internal setter or swap the draft directly. Going through `onActivityResult` is better because it pins down the real contract: the extra key and the bean the picker returns. The page probably posts its UI refresh, so after the call I idle the main looper for a short time. That needs `java.time.Duration` and the `DeviceTypeInfoBean` import.

After the switch, `labelThird` should read "Halot". `editFirst` should show the resin string even though the draft started with "PLA", and the FDM-only groups should be GONE. The existing steps stay as they are: the layer-height range, the refusal without a print time, and the returned file's layer height, print time and missing infill key. On top of those, the returned file must report `getPrinter().getName()` as "Halot" and `getSliceType()` as 2. Together these show that the picked printer, not just the view state, made it into the saved file. I'll also reword the class comment so it says that a resin printer is picked for the file, rather than describing a resin file from the start.